The add-card screen shows which card brands are accepted, but it has no working card form. The user cannot enter card details, and the Save button starts with no text. We want the screen to show the card entry fields for the loaded card payment method, with Save labelled from the start. A refusal while adding the card should appear to the user with its message.

Today `setUp` calls `getPaymentMethodsUseCase(CardWalletType)` and passes only `cardMethod?.brands` to `mapCardIcons`. The loaded payment method is then thrown away, so the fragment has nothing to build a card form from. `buttonText` is a `LoadingVisibilityObservable<String>()` with no initial value, and the binding sets the button's text from it, so Save has no label until something assigns one. To fix this I keep the loaded method in a new `cardPaymentMethod` observable, set inside the same try block after `mapCardIcons`. A null method leaves it unset, so the fragment never launches a form with nothing. A thrown exception still goes to `_paymentMethodsErrorLiveData`. I chose an observable over a callback or a one-shot event because the fragment already observes the other loading observables, like `cardIcons`, with `viewLifecycleOwner`. A recreated view can then rebuild the form from the held value. I give `buttonText` the `add_card_save` string from `mcoResourceProvider.context` as its starting value.

On the fragment side, `AddCardFragment` observes `cardPaymentMethod` and calls `payProvider.launchCard`, passing whether the origin is CHECKOUT. It attaches the component to `cardView` and feeds results into `ResultObserver`. `sendError` gains an `ErrorData` branch that shows the refusal's throwable. A test should check two things. First, a non-null method from the use case lands in `cardPaymentMethod` while the icons still map. Second, a null method or an exception leaves `cardPaymentMethod` empty. The test should also check that `buttonText` starts with the save string.